Every screen's Robolectric test class carries its own copy of the same user helpers: opening the screen from the launcher, reaching a playlist row, clicking controls, picking options and context-menu entries, reading dialogs and shared text. The copies have drifted. They wait different amounts after a scroll or click, and they find context entries in different ways, some by a bare group number. The Audio 481975 test should stop keeping its own copy and use the same shared user behaviour as the other screen tests. It should pick menu entries by their visible titles, and its tests should check the same things as before.

Audio481975Test keeps its own ScreenHost, screen and RecyclerView fields. It builds the host in a @Before method and closes it in an @After method. It also has private helpers: open, row, rowTitle, text, click, playing, option, select, dialogText, sharedText and contextItem. Audio481892Test and Audio481904Test hold near copies of the same helpers, with small differences. Audio481892's row advances 20 ms after a scroll and this one advances 100 ms. Its click advances 100 ms, while this one settles the host. Its context helper matches entries by title, while this one matches by group id. Fixing a helper in one class does nothing for the others, and the drift makes the tests harder to compare.

The worst of these copies is contextItem here. It finds an entry by its numeric group: 6 for track info, 4 for share, 3 for the alarm sound and 2 for the notification sound. Those numbers say nothing to a reader, and the tests break quietly if the activity renumbers its groups. I'll choose entries by their string resources instead: audio_context_menu_track_info, audio_context_menu_share, audio_context_menu_alarm_sound and audio_context_menu_notification_sound. That is what a user sees, and it matches how the Audio481892 helper already works.

I'll move the helpers into a shared abstract ScreenUser base class, typed by the activity. Its constructor takes the activity class and its launcher title, which here is "Audio 481975". The base creates and closes the host in its own @Before and @After methods. It casts the opened activity with the class, so open() no longer needs a per-test cast. That lets me delete the fields, setUp, tearDown and all the private helpers from this class. I'll also replace a few repeated idioms with base calls. Pressing an AlertDialog's positive button and then settling becomes button(DialogInterface.BUTTON_POSITIVE). dialogText becomes info. sharedText becomes latestShare, which should still check for ACTION_SEND before it returns EXTRA_TEXT. Casting the adapter to PlaylistAdapter to get an item becomes item(position). A plain composition helper was the other option, but every test here already reads host, screen and list as fields, so inheriting them keeps the test bodies nearly untouched.

The trackInfo helper stays in this class. It calls onPrepareDialog(2, …) to make up for Robolectric preparing a managed dialog only once. It also reads this activity's showingTrackInfo flag. Both belong to this screen alone. Its use of screen.showingTrackInfo, lastBadHtml and trackInfoTask still compiles because the base types screen as the concrete activity.

Some edge cases need care. The shared row settles the host after scrolling instead of advancing a fixed 100 ms. That should still bring rows below the fold into view, but I'll confirm that no test here relied on the exact delay. Audio481892Test opens its screen in its own @Before. JUnit runs superclass @Before methods first, so the host exists by the time that method runs. In the settings test, I'll keep the extra host.settle() right after contextItem, because the alarm confirmation dialog must appear before its button is pressed. Dropping the old imports also drops ContextMenuBuilder, Toolbar, MenuItem, TextView, RecyclerView, Before and After from this file.

No test should change what it checks. The track-info texts for the live stream, the tagged remote file and the unreadable episode must match as before. Cancelling the progress dialog, the 404 status page, the two share texts and the ringtone flows with their toast must also behave the same. A context entry that cannot be found should still fail loudly, now naming the missing title instead of a group number. All three converted classes have to pass, so I'll run them together.